The networking library's HTTP client entry point is now named HttpManager rather than HttpClient, and this strategy detail screen still refers to the old name. The screen needs to use the current entry point so that it compiles and keeps loading strategy detail content as it does today.

At present the activity reads the strategy id from the intent extra, treating null as an empty string. It gets the Api service from HttpClient.getInstance().create(Api.class), calls getStrategyDetail, flatMaps through ContentExtractor.INSTANCE, and applies HttpClient.schedulersTransformer() before the lifecycle binding and the ToastErrorCallback subscriber. Because the xlib http class now goes by HttpManager, both the import and the two call sites have to follow it.

I am only changing the name. getInstance(), create(), and the static schedulersTransformer() keep the same call shapes, so the order of the chain, the lifecycle binding, and the error toast all stay as they are. I could add a compatibility alias for the old name, but pointing callers at the new name directly is simpler. Other activities that import the old class probably need the same update, so I'll search the project for any remaining HttpClient references. A build is the main check here, along with a smoke test that strategy detail content still loads.